With no data stored and the feed failing, opening any of the six home tabs leaves its loading dialog on screen. Each tab's loading dialog should close once its fetch fails, so the user is not left behind a spinner that never goes away.

In the offline case, a tab shows its loading dialog and asks the feed for data. When that request fails and nothing is cached to fall back on, the dialog probably only gets dismissed on the success path, so it stays up. This likely hits all six fragments reached from the home bar: Accelarators, Trenders, Comparision, Correlation, Performers and Extrapolation. Each one's failure handling still needs a look. I want every failure path to dismiss the dialog. Covering only the empty-cache case would leave the same gap elsewhere.

The offline test should go through every cnt_ layout in order. For each, it clicks the layout, runs 100 ms, and takes the latest ShadowDialog, asserting that it is showing. Then it runs 2500 ms and asserts that the same dialog is no longer showing. Checking the dialog each tab itself opened matters: a later tab's dialog must not hide an earlier one that was never closed.